Several Robolectric test classes each define their own private helper for reading a view's text, and some tests inline the same TextView cast and getText chain. Reading on-screen text should be one shared helper next to the existing alert and log-row readers, so the tests stay short and consistent.

Today the shared test helper class holds only readers for the latest alert's message and a log row's text. MainActivityTest, RefundQrGenActivityTest and PayScreensTest each carry a private text method that casts findViewById to TextView and calls getText().toString(). Their parameter types differ: MainActivity, RefundQrGenActivity and BaseActivity. BarcodeTest and QrGenActivityTest write the cast out inline. The copies do the same work, so they belong in Screens. I'll take a plain Activity parameter, because findViewById lives there and one signature then serves every screen. Making it generic over a subclass would add nothing.

Once the helper exists, each test class drops its private copy and calls Screens.text. Where nothing else in a file still uses TextView, its import goes. QrGenActivityTest's countdown check also needs a look. No behaviour changes, so the existing assertions are the check that nothing moved.